When pasting a clipboard cell grid into a document, the paste routine keeps a temporary position mark so the caret can be restored once the paste finishes, or so the mark can be dropped when the paste is aborted. That mark still goes through the document's mark manager, while mark tracking is moving to the document's layout cache. This paste path needs to create, resolve and release its mark through the layout cache, so it stays consistent with the rest of the editor. Caret placement and the handling of every aborted paste should behave exactly as they do now.

In this routine, when the flag `e` is set, a mark is registered at the position taken from `p[((int) p[0]) * 2 + 1]`. Its handle is kept in `mN`, and 0 means no mark was made. The `CellGrid` assistant's width then chooses the paste mode. Many early exits follow: a locked-content warning, a `MessageBox.show("w11070")` failure, and several nested checks. Each exit does the same thing before it returns: if `mN != 0`, it removes the mark. On success with `e` set, `CaretUpdater.current.moveTo` is given the mark's resolved position, and then the mark is removed. All of this goes through `getMarkManager()`. Mark handling now belongs to the layout cache, so this code has to follow it there. The other code that moved probably needs its own check.

The change itself is mechanical. Registration becomes `getLayoutCache().insert(..., true)`, which keeps the same position argument and the same boolean. Resolving becomes `getPosition(mN)`, and release becomes `removeMark(mN)`. I am keeping the handle semantics unchanged, with 0 still meaning "nothing to clean up". I should confirm that the layout cache's `insert` never returns 0 for a real mark, because otherwise the guards would skip cleanup. I could factor the repeated guarded removal into a helper. I am choosing not to, so the edit stays a direct replacement and the control flow is easy to compare with what it was. The registration and resolving calls cast `doc` to `WpDocument` and the removal calls do not, so `getLayoutCache()` needs to be reachable from the declared type of `doc`, as `getMarkManager()` was.

Order matters at the end. The caret has to be moved using the resolved position before the mark is released, and that order stays as it is. I also need to check that the layout cache shifts stored marks when text is inserted or cells are removed during the paste, as the mark manager did. If it does not, the caret will land at a stale offset after a paste that changes length. Paste mode 3, which removes cells, is the case most likely to show this.

A test should paste a grid into table cells with `e` set and assert that the caret ends where the mark was placed, adjusted for the pasted content. It should also drive each abort path (the locked selection, the w11070 failure, and the nested rejections) and assert that no mark is left registered in the layout cache afterwards. Finally, with `e` false, no mark should be created and nothing should be removed.